The FAQ accordion on the upgrade plans page no longer builds. Its adapter refers to a binding class name that the row_faq layout does not generate. It also depends on a version of the plans-page interface that has been reorganised, with renamed methods. Other adapters on the same page have the same kind of problem. I want the FAQ list to compile against the current layout bindings and the current page contract. A tap on a FAQ row should still report back to the page as before, so the page can react by scrolling.

FaqAdapter inflates R.layout.row_faq and casts the result to FaqRowBinding. Data binding derives the class name from the layout file name, so row_faq generates RowFaqBinding, and both the cast and the FaqRowViewHolder constructor type are wrong. The adapter also imports UpgradePlansPagerInterface from the pager package. It calls getScrollPercent() and notifyFaqInteraction() on it. The page contract now lives in the contract package and exposes getScrollPercentage(), a 0 to 1 value, and scrollToBottom(). So the adapter calls methods that do not exist on the interface it should use.

The least disruptive fix is to follow the generated names and the new contract, not to rename the layout or add an adapter shim over the interface. I switch the binding type in the view holder and in onCreateViewHolder to RowFaqBinding. I point the import at contract.UpgradePlansPagerInterface. In clickTask, the guard stays as it is: report when interactionReported is still false, or when getScrollPercentage() is below 0.7. Inside it, the page is asked to scroll to the bottom. The flag still flips to true after the first report, and the rest of the accordion logic is untouched.

The same kind of fix is needed beside this. PlanSelectAdapter needs ItemSelectPlanRowBinding, and the FAQ delegate needs the new interface and FaqViewData packages. Anything else that implements or imports the old pager interface probably needs a look too. A test with a fake interface should pin down a few cases. The first tap always triggers scrollToBottom. A later tap triggers it only while the reported percentage is under 0.7, and not at exactly 0.7 or above.